On the lesson copy screen, the add button does not create a new copy. Each tap appends the current form to the list again, so the "copies" are not separate lessons with their own id and date. A newly added entry can also end up out of sight in the list. Each tap should add a fresh, independent copy of the lesson and bring it into view.

Today `TimeSectionContent` builds an `AddItemAction` with `item`, the form it is rendering, on every recomposition. Each click puts that same form into the view model's `copies` again instead of a new one. `SplashScreen` seeds its first entry through a separate helper, `addLessonCopy`, which does build a proper copy through `newLessonCopy` (fresh UUID, current date, masked flags). So there are two add paths that behave differently. I want a single path. The add button will pass `newLessonCopy(viewModel)` to `AddItemAction`, and the screen's initial seed will go through `AddItemAction(viewModel, viewModel.newLessonCopy()).D()` too. `addLessonCopy` then has no callers and can go; any other callers still need a look. The seed keeps its guard and only runs when `copies` is null or empty.

To keep an added copy visible, `SplashScreen` will own a `rememberLazyListState`, pass it to the `LazyColumn`, and run `lessonCopyScreenCoroutine(listState, 0)` in a `LaunchedEffect` keyed on `copies.size`. Index 0 probably fits where `AddItemAction` inserts, which I still have to confirm. The key also changes when the list shrinks or empties after `saveLessonCopies`, so the `isNotEmpty` check avoids scrolling an empty list. A test should check that two taps give two distinct forms with different ids, and that the list scrolls after an add.